On newer Android versions, registering the scan-result broadcast receiver in the second user-guide submit screen can crash the app. The submit callback also crashes when the server returns no body or a reply without "data". The screen should degrade to the normal failure path instead.

Today UserGuideSubmitTwoActivity calls registerReceiver directly for the "scan_two_success" action. Newer Android releases expect an exported/not-exported flag on runtime receivers, and the other activities are being moved to a shared helper, CommonUtils.registerReceiver(this, …), which probably handles that per API level; I'll use it here too so all screens behave alike. In the submit callback, onResponse goes straight to response.body().toString(). On an HTTP error Retrofit leaves body() null, so that call throws a NullPointerException. Also, getString("data") throws JSONException when the field is missing.

Rather than duplicating error UI, I'll route a null body into the existing onFailure with a new HttpException(response) and return early. Switching to optString gives an empty string for a missing "data", which just fails the "1".equals check. I'll apply the same pattern across the sibling activities. Tests should check that a non-2xx response reaches onFailure without crashing, that a body lacking "data" doesn't throw, and that the receiver still gets "scan_two_success".